The response model classes for restaurant details, menu groups, search, filters, order tracking and extras carry many setters, and some carry fields such as email, id and message, that nothing in the app appears to use. This dead surface makes the models harder to read and maintain. Trim them down to what is actually read, and keep JSON parsing working.

ItemsGroup today exposes a setter beside every getter: setId, setName, setDescription, setPrice, setType, setRestaurant_id, setLocation_id, setExtras, setGroup_items and setBlock_detail. These objects are Gson-populated response models. Gson probably fills the fields directly by reflection rather than through setters, so the setters look like boilerplate nobody calls. Deleting them leaves the fields and their getters intact, so deserialization and reads are probably unaffected. I keep every getter because callers may still read them. I also don't touch whatever follows getHeader_pos, since those members may be written locally by adapters.

The same trim applies across the sibling models. ResponseRestaurentDetail, GroupItem, ResponseRestaurentSubCatagories, ResponseTrackOrder, Response_Search_Dish_Rest, ResponseFilter, ResponseBlockItems and ExtrasItem lose unused setters. Where a field itself is unread, like email, several ids and ResponseFilter's message, I drop the field too. I leave ExtrasItem's setPrice and setMax_quantity in place because they may be used. Before removing anything I still need to search the project for each setter and dropped getter, including any reflective or adapter use. A check should parse sample restaurant-detail and search JSON and confirm the remaining getters return the expected values.